The comment group binding for the detail item no longer matches the field its parent binding class declares for the view holder, so the item does not build. The comment group should build again and keep its current behaviour. A bound holder's LiveData drive the views. Text typed into commentInput goes back into the holder's commentText. Each button click reaches the holder, and an unbound holder still quietly ignores input. This matters because the detail screen's comment sheet cannot be used until the binding compiles against the declaration it extends.

Right now DetailItemCommentGroupBindingImpl stores and reads the holder through mViewHolder. setViewHolder writes it and then sets 0x800 in mDirtyFlags under the lock. executeBindings takes the flags, then copies the holder into a local before reading saveEnabled, commentText, commentFocused and the rest. The commentInput text listener's onChange reads it to push the edited string into getCommentText(). The click dispatcher, cases 1 through 8, reads it fresh on every click and does nothing when it is null.

The trouble is the name. The holder field is probably declared on the parent DetailItemCommentGroupBinding, and that declaration says viewHolder, not mViewHolder. So every reference in this implementation points at a field that does not exist under that name. I still need to look at the parent to confirm the spelling. The related bindings are being brought into line the same way, but not in one direction. DetailItemBindingImpl moves to mViewHolder and mViewModel, while SideScrollerItemBindingImpl moves to viewHolder and clickListener. Each implementation has to follow whatever its own parent declares, so I won't assume a project-wide convention.

I could add a private mViewHolder field to the implementation and leave the rest alone, and it would compile. But it would sit alongside the parent's field. The setter would then fill one field while anything reading the parent's field saw null, which is worse than a build error. Renaming every read and write to the declared field keeps one source of truth.

I'll write every read as this.viewHolder rather than the bare name. Each site declares a local called viewHolder, so DetailViewHolder viewHolder = viewHolder would refer to the uninitialised local itself and not compile. The explicit this. is what reaches the field. The locals keep their names, so nothing after the first line of each block changes. That covers the null check, the getCommentText() lookup and the listener calls.

Nothing about timing or nulls should move. The setter still writes outside the lock and only guards the dirty bit. 0x800 is still in every mask, so a new holder's LiveData are re-read and re-registered, and a null holder drops the old registrations. The holder is still read at click time. With no holder, or a holder without commentText, onChange still drops the text. Whatever assigns the holder from Kotlin, whether through the property or setViewHolder as SideScrollerViewHolder now does, should still work if the parent exposes setViewHolder. I'll check the caller for the comment group.

A test should bind a DetailViewHolder and call executePendingBindings. It should check that the views reflect the holder's LiveData, and that typing into commentInput updates the holder's commentText. It should check that each clickable view calls through to the holder. Then it should swap in a second holder and confirm the old holder's LiveData no longer drive the views. Finally it should set the holder to null and check that clicks and text edits are ignored without a crash.